The generated data-binding classes, RadioOptionLabelBinding among them, override their base-class hooks under opaque one- or two-letter names: I, G, N, t, a0 and R. Nobody reading or debugging these classes can tell which method invalidates, which one reports pending work, which one runs the bindings or which one stores a variable. The overrides should carry the descriptive data-binding names that the rest of the codebase and its documentation expect. Binding behaviour, dirty-flag handling and accepted variable ids must stay exactly as they are.

Today RadioOptionLabelBinding calls I() at the end of its constructor. I() sets mDirtyFlags to 0x4, the full-rebind bit that masks 5 and 6 both include, and then calls R(). G() reports whether any dirty flag is set, and N() always returns false. t() reads the dirty flags and pushes the checked value and the label into the views. a0() accepts only variable ids 123 and 200. The two setters OR in 0x1 or 0x2, notify the property and call super.R(). The logic is sound; the only problem is that none of these names says what the method does.

I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable and requestRebind. These are the standard ViewDataBinding names, and the comments in sibling classes already describe this lifecycle. Every method carries @Override, so this cannot be a local rename. The base-class declarations probably need the same rename in the same step, or the overrides stop compiling. Every caller has to move too: the super.R() calls in both setters, and nested calls such as the toolbar.I() in the search binding. TextItemBaseBindingImpl, MainTabsBaseBindingImpl, CardImageBaseBindingImpl, FilterOptionBaseBindingImpl, HtmlTextBinding and SearchResultsBinding11 follow the same pattern. Any remaining external callers of the short names still need a project-wide search.

Nothing about the flags or ids changes. A test should check that a fresh binding reports hasPendingBindings as true and then false after executeBindings. It should also check that setVariable returns true for ids 123 and 200 and false for anything else, and that each setter marks the binding dirty again.